The surface customizer panel (preview box, caption and the dim/blur sliders) no longer matches the types it builds against. Several declarations it uses have moved or been renamed elsewhere: the top bias constant's type, the base modifier singleton, the composition local that provides the panel's text colour, and the field on the slider callback adapter. As a result this composable lambda no longer builds. It needs to work with the current declarations again and behave exactly as before. The preview, the caption colour and the slider callbacks must stay unchanged.

This lambda lays out the outer column with `Arrangements.TOP` and `SurfaceCustomizer.TOP_BIAS`. It materializes a modifier from a base modifier singleton and renders `ColorPreviewBox`. The caption goes through `SectionText.render`, with its colour taken from a consumed composition local. It then remembers a `CallbackAdapter` for dim (kind 0) and blur (kind 1). Each adapter's callback field is set to `onDimChange` or `onBlurChange` before `VarHandle.storeStoreFence()` and `updateRememberedValue`. That structure is fine. The trouble is only the names it refers to.

The companion changes in other files probably retype `TOP_BIAS` as a `HorizontalBias`. The base modifier is reached through `bq1.a`, a name whose meaning is unclear but which is what `SharedUtils.materialize` and `SizeFactory.fillWidth` now expect. Panel colours come from `PanelColorBinder.colorKey` as `PanelColors`, and the adapter's field is now called `block`. I'll point each reference at its current declaration. I won't add aliases or keep the old types alive as shims, because that would leave two names for one concept and invite drift. I still need to check that `ColumnPolicies.columnPolicy` accepts a `HorizontalBias` as its alignment parameter. I also need to check that `PanelColors.textColor()` returns the same colour value the old palette did.

The subtle part is the remember pattern. The adapter field must still be written before the store-store fence, so a reader of the remembered value never sees an adapter without its lambda. Renaming `callback` to `block` keeps the assignment in the same place, so that ordering holds. I must also keep the `dimChanged || dimCallback == empty` guard and its blur counterpart exactly as they are, so recomposition still reuses adapters when the lambdas are unchanged. The adapter kinds 0 and 1 must not be swapped, or the dim slider would drive blur.

Beyond compiling, a test should render the panel and move each slider. It should assert that `onDimChange` and `onBlurChange` receive values from the matching slider. It should also check that the caption uses the text colour from the panel colour local. Recomposing with the same lambdas should keep the same adapter instances.